Screens inside the subscriptions flow (the flow fragment, the subscribed tag list, user list and community list) are handed the flow's local container router. Any navigation they trigger stays confined to the subscriptions container and never reaches the main router. Transitions that belong to the app's main navigation therefore cannot happen from these screens, or end up in the wrong place. These screens should route through a router dedicated to the subscriptions flow that talks to the main router. That would match how the notes, media and saved flows are being wired.

Today `SubscriptionsFlowComponentImpl` builds a `FlowNavigation` over `R.id.subscriptionsScreenContainer` and uses its `routerProvider` for everything. That one provider goes to the flow fragment through `SubscriptionsFlowInjector.injectRouter`, to the tag list through `SubscriptionTagRouterProvider.create`, to the user list through `SubscriptionUserListFragmentInjector.setRouter`, and to the community list wrapped in `CommunityLinkRouterAdapter`. So every command from these screens lands on the flow-local router, and nothing in this component gives them a path to `main.mainRouterProvider`.

That is the cause. The subscription screens mostly send the user somewhere outside the flow: a tag, a user, a community. A router scoped to the inner container cannot express that. The notes, media and saved components are moving to flow-specific routers built over the main router (`AuthFlowCoordinator`, `MediaFlowRouterImpl`, `MainFlowRouter`). The subscriptions flow should follow the same pattern with a `SubscriptionsFlowRouter` from the `parentrouter` package.

The other flows pass both the main router and `navigation.flowRouter`. Here I plan to pass only `get(main.mainRouterProvider)`. As far as I can tell, none of the subscription screens needs to push anything into the subscriptions container itself. Tab switching is probably handled by the flow fragment through its navigator, not its router. If that assumption is wrong, the constructor is the place to add the flow router later.

I will keep the provider as a plain lambda, stored in a new `routerProvider` field and built in the constructor. That means every `get` creates a fresh `SubscriptionsFlowRouter`, so the flow fragment, tag list, user list and community list each hold a different instance. This should be harmless as long as the router is a stateless forwarder to the main router, but I need to confirm it keeps no per-instance state. The navigator holder and navigator for the flow fragment stay on `navigation`, since the container itself still needs a navigator.

The types have to fit at every consumer. `SubscriptionTagRouterProvider.create`, `SubscriptionUserListFragmentInjector.setRouter`, `SubscriptionsFlowInjector.injectRouter` and `CommunityLinkRouterAdapter` all have to accept the new router, or whatever interfaces it implements. That probably means `SubscriptionsFlowRouter` has to implement the router interfaces those screens declare, which still needs a look. Once the last user of `navigation.routerProvider` is gone here, I should also check whether `FlowNavigation` still needs to expose it for other components.

A test should pin down four things:
- The router injected into `SubscriptionsFlowFragment` and `SubscriptionUserListFragment` forwards commands to the main router, not the flow-local one.
- The tag list's router is built from the new provider.
- `SubscriptionCommunityListFragment` gets a `CommunityLinkRouterAdapter` wrapping it.
- The flow fragment's navigator holder and navigator still come from `navigation`.